The gallery tests only cover the happy path. Opening a gallery tile from a home section, paging, zooming, sharing, continuing to the next gallery and playing a video slide are all checked, but nothing checks what happens when the gallery itself cannot be fetched. I want coverage for that case. The user should see the app's usual full-screen "something went wrong" error, and tapping retry once the backend is reachable again should load the gallery's slides and hide the error. Without this, a regression in gallery error handling or in retry would go unnoticed.

Today the gallery test class has one test, which launches the app to home in English and Karnataka. It selects the Entertainment tab, waits for "Period drama" to appear, and climbs up to the `rec_main` recycler. It then scrolls that list 300 pixels at a time until "Monsoon in pictures" shows, and taps it. All of that navigation is inline at the top of the single test. After the tap the test works only with the pager and its slides.

The missing piece is the failure path. I want a second test that reaches the same tile and then makes the gallery request fail. The test needs a way to make the network fail, and the test harness has a `StubServer` with static `stop()` and `start()`. Stopping it just before the tap should make the gallery fetch fail the same way a real outage would. That is more realistic than mocking a repository, and it needs no change to app code. The change touches only this file, so all of this has to work through what the harness already offers.

Both tests need the same route to the pictures section, so I'll move it into a private static helper. It returns the `AppRunner` once "Monsoon in pictures" is on screen, and the existing test then starts from that helper with its behaviour unchanged. I prefer this to copying the tab-selection and scroll loop into the new test, because the loop is the fragile part and should live in one place. The class comment also needs a clause saying that a gallery that fails to load shows the error and its retry loads it.

For the new test, I'll grab `full_screen_error_base` from the home activity before stopping the server. After the tap I'll wait up to 10000 ms for it to become visible. Then I'll check that `txt_error_dialog_title` reads the `something_went_wrong` string, so the test pins down the app's generic error and not just some visible view. The server restart has to sit in a `finally` block. If an assertion fails while the server is down, it must not leak into other tests in the same run.

After restarting, I'll click `btn_error_dialog_retry` directly with `performClick`. Matching by text could be ambiguous, and the button's id is known. Success means the pager appears with an adapter holding 7 pages, and the error view's visibility is `GONE`. The count of 7 ties the test to the stub's gallery for this tile, since the existing test's slide handling works against that same gallery. Checking `GONE` and not merely "not visible" matches how I expect the app to dismiss the error, though that should be confirmed when I run the test.

There are edge cases to consider. The feed content must already be loaded before the server stops, and it is, because the helper waits for the tile text. The error view lookup assumes the full-screen error lives in the home activity's layout and not in a fragment that is added later. If that assumption is wrong, the lookup will return null and the first `runUntil` will throw a `NullPointerException`, which makes it obvious. Restarting the stub server presumably keeps the same port and data, so the retry request should reach the same gallery. That is worth a look in `StubServer` if the test turns out flaky.